The rewards screens, starting with the level status activity, are full of redundant casts on findViewById results, such as (TextView), (ImageView), (LinearLayout), (ListView), (Toolbar) and (ViewGroup). The compiler already infers the view type from the target, so these casts are noise. They also trigger lint warnings, and a ViewGroup import exists only to support one of them. Clean these call sites up so the code reads cleanly and builds without the warnings. Every screen must still find, style and populate the same views in the same order.

In onCreate, RewardsLevelStatusActivity calls findViewById for the toolbar, the title text, the more-info layout, the header icon, the two level texts and the list. It wraps every result in an explicit cast, and it casts the content root to ViewGroup before handing it to ThemeUtils.applyTheme. Since findViewById became generic, returning T extends View, each of these casts is redundant: the type is inferred from the assignment or from the parameter type. The ViewGroup import exists only for that one cast.

My fix is to drop the casts and leave the calls as they are. I could replace the lookups with view binding, or wrap them in a helper, but that would change structure across many screens for no real gain. Keeping the same calls means behaviour stays identical: the same ids, the same order, and the same styling and visibility calls afterward. The one place that needs a check is applyTheme. Without the cast, inference has to resolve against whatever applyTheme takes. That probably works, since other call sites already pass an untyped view, but I should confirm there is no overload where the target becomes ambiguous. The same applies to styleTabLayout in the challenges activity.

This is a sweep across several files. The punch card details, points history and challenges activities and ChallengeAdapter get the same treatment, with the punch card details and points history activities each dropping their now-unused ViewGroup import. In the points history activity, the RawTransaction cast on getPointsTransactions().get(i) also looks redundant, which suggests that list is already typed. I should verify that before removing the cast and its import. The remaining files with the same pattern need a look too. Comments stating existing assumptions, such as the campus being read without a null check, stay untouched because this is not a behavioural change.

Testing is mostly a matter of compiling: the project must build with the lint redundant-cast warnings gone. A quick smoke test should then open each rewards screen and confirm that titles, icons, level texts and lists render as before. A wrong inferred type would only show up at runtime as a ClassCastException at the assignment, exactly as a wrong cast would have.